The notification list item calls the `NotificationCard` composable directly from the `cards` package. The same pattern elsewhere, with text and avatars, ties UI code to scattered locations. Composable calls should go through one shared entry point, so that moving or reorganising those components does not break each caller.

At present `NotificationItem` imports `cards.NotificationCard` and invokes it with the notification DTO, the action lambda, the remembered dismiss lambda, the composer and a changed flag of 0. Other screens do the same kind of direct call. `MarkAllReadButton` calls `Text`, and the seat card calls `UserAvatarUi.userAvatar`. The theme objects are also moving under `app.theme`. So I am routing these calls through `app.compat.ComposeCalls`, which serves as a single facade. I am not just fixing each import path, because the facade gives one place to adapt signatures later.

In this file the call keeps its exact arguments and order, so `notificationCard` on `ComposeCalls` must accept the DTO, the action, `() -> Unit`, `Composer` and `Int`, and it should probably forward straight to the existing card. The replaceable group around the dismiss lambda and the divider after it stay as they are. A test should check that rendering an item still shows the card and that tapping dismiss still calls the dismiss callback.